The credit loan screen no longer builds against the credit service interface, whose methods now go by other names. Its order query also sends the account owner's product code where the user id belongs, so the order list can come back wrong or empty. The screen should compile against the current service again and query orders for the actual signed-in user.

The credit service interface has renamed the calls this activity makes. The order query, the loan-info lookup and the banner query still use queryCreditOrders, queryLoanInfo and queryBanners, so these loaders won't resolve. The neighbouring amount and main credit screens are being moved to the same names (queryCreditOrder, fetchLoanInfo, queryBannerData). I'll point each loader at the matching method and keep its argument list unchanged. The order call still gets productId, productNo and a user id. The loan-info call still receives the ProductInfo input. The banner call still gets the empty string. I won't add shims under the old names, because the interface is meant to have one spelling and the other callers are already moving to it.

The real behaviour fix is in loadOrders. It builds uid from getAppUser().owner.productCode, which is not a user id. The amount screen's order query reads owner.userId for the same third argument, so I'll use that here too. A test should check that the order request carries the owner's userId and not the product code. The inline comments that still name queryLoanInfo and queryBanners are worth a look afterwards.